Several dialog and list-item binding classes, including the reward dialog binding, type their click-handler properties as a bare OnClickListener. That name probably does not resolve to Android's view click listener, so the classes fail to compile or bind the wrong type. The click-handler fields, getters and setters need to use Android's view click listener consistently so callers can pass ordinary click handlers.

Today DialogRewardBinding declares mOnClickAd, mOnClickClose and mOnClickVip as OnClickListener, and its abstract setters and nullable getters use the same bare name. The class already refers to View in its constructor parameter `_root`, so View resolves here. The nested listener type, however, is probably neither imported nor otherwise in scope, or it could clash with another OnClickListener on the classpath. Either way the field and accessor types are unresolved or ambiguous. The same pattern appears in DialogVipDiscountBinding, ItemGroundingBinding and ItemHomePageHotBinding, and probably in other binding classes I still need to check.

I could add an import for the nested interface, but qualifying the type as View.OnClickListener at each use is more robust. It relies only on View, which already resolves, and it cannot collide with a differently packaged OnClickListener. I apply this to the @Bindable fields, the abstract setter parameters and the getter return types so that all three agree. Otherwise the concrete subclasses that implement the setters would no longer override them. Those implementing subclasses probably need the same qualification, and so do any callers that pass listeners, so I need to look at them. The check afterwards is that everything compiles and that each setter accepts a View.OnClickListener lambda, stores it, and returns the same instance from its getter, including null.